Deleting messages in the private message screen is unreliable. If the conversation is reloaded between the moment the screen is drawn and the moment the player clicks a red "x", the click can remove a different message from the one the "x" was drawn next to. A message the player has just sent shows up at once, but its "x" does not delete that message. Leaving the MineBook should also not leave background worker threads running. Each "x" should delete exactly the message it belongs to, and closing the screens should leave no workers behind.

Today the messaging test in MessagesSettingsTest opens Bob's conversation, deletes "hi Bob" with button 101, and polls the messages table until the deletion lands, because it happens on a worker thread. That polling loop sits inline in the test. The screen probably maps a delete button to a message by its position in whatever list it currently holds, not by the message's database id. When loadStuff runs between drawing and clicking, the list shifts and the same button points somewhere else. A message typed and sent is shown right away, probably before it has any id on the client side, so its "x" has nothing reliable to delete.

The fix I want ties each delete to the stored message's id. For the freshly sent message, SelfPlayer.sendMessage now returns the id of the inserted row (via LAST_INSERT_ID, or 0 on failure), so the copy shown at once can carry the real id instead of waiting for a reload. I prefer that to forcing a full reload after every send or after every draw, since the reload is exactly what causes the mismatch. The GUI side still needs a look: the delete handler should resolve the id captured when the button was drawn, and the worker that runs the delete should come from an executor that is shut down when the screen is left, since the threads it spawns appear with default "pool-" names.

For the test, I pull the polling into a helper, messagesWithout, that waits up to 100 rounds of 50 ms for a content string to vanish and then returns the concatenated messages, and reuse it three times. The new cases: insert "again" from Bob, call loadStuff directly on the open GUIPrivateMessage, click 101, and expect "hi Alice|later|again", which shows the drawn "x" removed "see you" and not the newly arrived row. Then type "bye", send with key 28, click its "x", and expect the same list, showing the instant copy deleted the real row. An edge case is a failed insert returning 0; the screen should not try to delete id 0 as if it were a real message.

Finally I snapshot all live threads right after Game.reload, and after clicking back to GUIMineBook I wait for any new thread whose name starts with "pool-" to end, then assert none remain. Snapshotting before the first click keeps threads from earlier setup out of the check. The Game helper's switch to REPLACE for Alice is unrelated startup timing and does not affect this test's expectations.